The sign-in calendar screen still calls dataSource.getSignData and dataSource.supplySign, names the data source no longer provides. Loading the daily sign state and doing a make-up sign should work through the data source's current operations, so the screen compiles and behaves as before.

The check-in activity uses the shared dataSource for two calls. checkDailySign shows loading and subscribes to getSignData. supplySign does the same with supplySign(supplyDays). Each call observes on the main thread and hands results to its own subscriber and error-subscriber pair. Across the app, screens are being moved onto one data source whose methods have their own names. Examples are saveNickName, getCards, recharge, draw and getTransition, which replace older calls or direct ApiService/PayService use. The data source probably names these two operations getSignCalendar and reSign. So the old calls have to follow.

I'll keep this to a rename at the two call sites. The subscribers, showLoading and the threading stay the same. I'll still need to check that getSignCalendar emits the same type SignDataSubscriber expects. I'll also check that reSign takes the supplyDays string as supplySign did. A test should check that each call routes to the right data-source method and reaches the same success and error subscribers.